Logging in the codebase goes through an in-house Logger wrapper, and the call sites are moving onto Timber along with other standard libraries. ShareTutorialActivity still logs its video-loading failure through the old wrapper. It needs to report that error the same way the rest of the app does.

ShareTutorialActivity sets the tutorial video URI on the VideoView from a resource path inside a try block. If anything throws, it logs the exception with the message "Error loading video" through Logger.error and then calls finish(). The surrounding work replaces the custom logging wrapper with Timber at every call site, and this is the one use of that wrapper in this file. So I swap the import and the call for Timber.e, keeping the same exception and message.

I keep the try/catch and the finish() call as they are, so the screen still closes on failure. The hardcoded numeric resource id in the URI is a separate oddity and stays untouched here. Timber only prints if a tree is planted. I probably need to check that the application plants one, or the error becomes silent. A test could force setVideoURI to throw and assert that the activity finishes.